On the prize detail screen, the menu labels (detail_menu1 and detail_menu2) come out the wrong size when focus moves between a menu and its content. When the content gets focus, the label should shrink to the secondary menu size, and when focus returns it should go back to the primary size. Instead the text renders much larger than the designed dimension, which breaks the layout on TV screens.

In the focus handling, the code reads secondSize and firstSize and passes them straight to detailMenu1.setTextSize and detailMenu2.setTextSize. These sizes probably come from getResources().getDimension on the detail_menu_item_second_size dimen and its first-size counterpart, which return pixels. The single-argument setTextSize treats its value as scaled pixels, so the pixel value gets scaled again by the density and font scale. On any density above 1 the label ends up larger than intended. The color changes in the same branches are fine.

I could convert the pixel values back to sp before passing them in. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler and does not depend on the display metrics, so I'll do that in all four places. I need to check how firstSize is obtained to be sure it is also in pixels. The only new import is TypedValue.

For the test, I'll move focus onto detail_menu1_content with DPAD_RIGHT and assert that detail_menu1's getTextSize() equals getDimension(R.dimen.detail_menu_item_second_size). A small tolerance of about half a pixel covers rounding.